CommandActionHandler takes its parallel option as the project's own OptionalValue type, while the surrounding code is moving to Guava's Optional. The handler should accept the shared Optional type so its injection site matches the rest of the codebase, and a missing value should fail clearly rather than with a cast error.

Today the constructor takes an OptionalValue and reads the flag by casting it to PresentValue and pulling out its value field. Any absent value therefore blows up with a ClassCastException, which says nothing about the actual problem. Neighbouring classes such as ClientTemplateProviderFactory, WatchNextRequestFactory and SharedNotificationPrefs are switching to com.google.common.base.Optional at the same time. If this handler kept the old type, whatever supplies the parallel option would have to hand out two different optional types.

I'll change the parameter to Optional and read the flag with get(). That drops the cast to a concrete subclass, and an absent value now throws IllegalStateException. I'm not adding a default here, because the handler's behaviour must not change beyond the exception type; the comment gets updated to say so. The Boolean cast stays, since the Optional is raw. The code that provides this binding still needs a look to confirm it now supplies the Guava type. A test should check that a present TRUE or FALSE sets parallel correctly and that an absent value throws IllegalStateException.